The SDK code has single-use local variables that only hold a value for the next line, such as the package name and the crash handler in the application class. I want these inlined and the code tidied, with no change in behaviour, so the startup path reads more directly.

In onCreate, after setting instance and starting ImageLoader, the try block stores getPackageName() in packageName and passes it straight to getApplicationInfo with GET_META_DATA. Inside the enableCrashHandler branch it stores CrashHandler.getInstance() in handler only to call init(this). Neither local is used again, so I can call both in place. Evaluation order changes only in that getPackageManager() now runs before getPackageName(), and everything stays inside the same try/catch. The comment's cases still hold: a missing UGAME_ENABLE_CRASH_HANDLER key defaults to true, and a null metaData still throws and lands in the catch without installing a handler.

I keep the edit to inlining and don't restructure the metadata lookup, because the aim is readability without any change in behaviour. The same kind of cleanup runs through other SDK files. A test should check that the crash handler is installed when the key is absent or true, is not installed when it is false, and that startup does not crash when there is no meta-data at all.